Clearing the cache does not remove the files the app has cached in internal storage. The clear targets a "datafile" folder under the cache directory, but files land in a "cachefile" folder when no external location is available. Clearing should delete those cached files.

Right now getSysCacheDirectory returns the app's cache dir plus "datafile". Going by the existing comment, getDirectory never hands out that path, and its internal fallback is "<cache dir>/cachefile". clearCacheFile deletes whatever getSysCacheDirectory points at, so on devices that fall back to internal storage, clearing removes an empty or unused folder and the real cached files stay. The fix is to point getSysCacheDirectory at "cachefile" and update the javadoc @return and the inline comment to match. I'd rather not rename getDirectory's fallback to "datafile", because that would orphan files already written under "cachefile".

Other places that use getSysCacheDirectory still need checking. If any of them relied on "datafile" holding separate data, they would now see the cache folder. A test should cache a file through the internal fallback, run clearCacheFile, and check that the file is gone. It should also cover the case where the folder does not exist yet.